Sending queued chat messages that mention users needs those users' simple profiles, but the profile repository can only fetch and store them. It has no way to hand them back. Callers need the profiles for a given set of user IDs, fetching any that are not stored locally yet.

Today ProfileRepository has fetchAndStoreSimpleProfilesIfNeeded. It works out which of the requested IDs are missing, fetches those through profileServiceProvider.getSimpleProfiles and stores them with profileDAO.storeSimpleProfiles, returning a Completable. A caller that then wants the profiles has to go to the DAO separately. The outgoing-message work around mentions probably needs the profiles right away, so I want one Single that guarantees fetching before reading.

I'll chain fetchAndStoreSimpleProfilesIfNeeded(userIds, forceUpdate = false) with profileDAO.getSimpleProfiles() and filter the result to userIds. I reuse the existing method rather than duplicating the missing-ID logic. forceUpdate is false because cached profiles are enough here. The DAO returns every stored profile, so the filter matters. An ID the server doesn't return simply won't appear in the result, and callers should expect that. A fetch error still fails the Single.

Tests should pin down three things: only missing IDs get fetched, the result contains only the requested IDs, and a fully cached set makes no service call.